The gallery test images in the identify test support are not real pictures. They are two JPEG marker bytes followed by text. Any code path that actually decodes the picked images fails or behaves unlike production. The helper should hand back genuine, decodable JPEGs that still differ per tag and side.

Right now `galleryImages` writes each file as the bytes 0xFF 0xD8 followed by "$tag $side". That looks like a JPEG only by its first two bytes. Anything that decodes the image, such as downscaling, reading bounds or hashing pixels, gets garbage and probably throws or returns null. Tests that go through that path either can't cover it or pass for the wrong reason. The per-tag, per-side text did keep the files distinct, and I want to keep that property.

Under Robolectric on the JVM I can draw with `java.awt.image.BufferedImage` and encode with `ImageIO`, which gives a real JPEG without shipping binary fixtures. I'll fill a 64x64 RGB image with an oval whose colour comes from `"$tag $side".hashCode()` masked to 24 bits, so each side and tag still produces different content. JPEG encoding is lossy, so tests should not compare exact pixel values. They should check that the files decode and that the two sides differ. The returned `Uri.fromFile` list and the filenames stay the same, so callers need no changes.